The order and payment screens implement their server-data callbacks with parameters named paramObject and paramBoolean. These names say nothing about what the server actually returns, which makes the callbacks hard to read and review. Each callback parameter should be named for the data it carries.

In OrderSubmitPayActivity the processData callback gets a String that is the HTML of the pay page. When it is non-null, the callback renders it into wvpay with loadDataWithBaseURL, using a fixed HTTPS base and text/html with utf-8. The name paramObject hides what the string is, so I'm renaming it to payPage and renaming the boolean to result. This is only a rename. The null check, the base URL and the MIME settings all stay the same, and a null response still leaves the view blank.

The same pattern shows up across the order activities, so I'm renaming them together and picking names that match each payload: payInfo for Alipay strings, orderId, order, orders, addressAndDeliver, orderDetails and payReq. Keeping the boolean as result everywhere keeps things consistent. No behaviour changes, so a test only needs to confirm that the project still compiles and that the pay page still loads when the response is non-null.